AdShowCounter, like many other classes in the project, wraps its methods in elapsed-time checks. These compare the elapsed time against a huge constant that is never reached and print when it is exceeded. They add noise and extra clock reads without providing any diagnostics. The methods should contain only their real logic and behave exactly as they do today.

Every method in AdShowCounter starts by taking System.currentTimeMillis() into startTime. At each exit it computes the duration and prints it only if it exceeds 1725527833986L. That is a span of decades, so the print branch is unreachable in practice. recordShow repeats the block at both early returns, the null adLoader case and the status-not-6-or-4 case, and again after the write-locked section. getThreshold and reportStatus contain nothing but the block, apart from returning 5 in getThreshold. Nothing reads startTime for any other purpose.

I'll delete the timing code outright rather than replace it with a real timing hook. Nobody consumes the output, and other classes such as ShowCounter, BiddingHelper and CachedConfigLoader are getting the same cleanup. The early returns must stay where they are, and the lock and unlock in recordShow must keep their order. getThreshold must still return 5, and reportStatus becomes an empty body. A test should pin down that recordShow ignores a null loader and statuses other than 6 or 4, that getThreshold returns 5, and that nothing is printed to stdout.